The offer context holder no longer matches the current BigFoot event model. It still writes series params directly, calls `attach`, sets a `source` field, reads `productId` from the product and fills `params`/`orderId` on purchase events. The validation path also relies on helpers with unclear names (`d0.continue_`, `d0.extends_`). The holder should build and report against the current model. Purchase finished and failed events should carry a subscription `period` instead of an order id, and the existing screen, purchase and validation reporting behaviour should stay the same.

Right now the holder does its own bookkeeping against an older shape of the model. `updateParams` writes into `series.params[key]`. Every screen and purchase method builds an event, calls `series.attach(event)`, sets `event.source = sdkVersion` and then calls `BigFoot.send`. `purchaseStarted` stores `product.productId` and passes `params` into `Started`. `purchaseFinished` and `purchaseFailed` take an `orderId` and forward `params` and `errorMessage` under those names. The validation branch builds its report through `d0.continue_(result, mainSubscription)` and its user through `d0.extends_`. Those names are unclear, and it is odd that they are imported from a `kotlinx.coroutines` package.

The event model now exposes different members. The series has a `data` map. Events are dispatched, not attached. The version field is `sdkVersion`. Products are identified by `sku`. Purchase payloads take a `marketingContext`, failures take an `errorDescription`, and finished and failed events carry a `period` where `orderId` used to be. So the holder needs to be moved onto those names. I also want the validation mapping to be readable code, not the unclear helpers. `BigFootTracker.trackValidation` uses the same two helpers, so I'll write `toValidation` and `toBigFootBillingUser` once as extension functions in `com.brivirel.android.bigfoot` and call them from both places. That is better than keeping two copies of the mapping. In the shared mapper, `CANNOT_VERIFY` becomes an OFFLINE source status and anything else is ONLINE.

I want the observable behaviour to stay as it is. The screen events keep the 1/0 second argument for `CANCEL_SURVEY`/`DEFAULT`. The order stays dispatch, then set `sdkVersion`, then send, so the sent event still carries the version. `productId` is still overwritten only by `purchaseStarted`, now from `sku`. In `checkPurchase`, the condition `result.status != Status.VALID || result.checkResult()` is unchanged, and so is the `return false` path. The validation event's version still comes from the `source` argument, and a missing verification or user still falls back to `BigFootBillingUser(emptyList())`.

The `Map<String, String>` params no longer fit the screen, finished and failed payloads directly. I'll pass a `HashMap<Any?, Any?>` copy into `ScreenShown` and into `marketingContext` for finished and failed. The copy also means a later change to the caller's map can't reach an event already sent. `Started` gets `params` as is, so I still need to confirm that its `marketingContext` parameter accepts that type. `updateParams` keeps its merge semantics: an existing key takes the new value and other keys stay.

The riskiest part is the public signature of `purchaseFinished` and `purchaseFailed`. `orderId` is gone, `period` moves into the third position, and `screenId` moves to where `orderId` was. All of these are `String?`, so a caller that passes them positionally will still compile and silently send a screen id as a period. I need to look at every call site, including the Java ones, and switch them to the new order, using named arguments where the language allows. I also need to check the other callers of the old helpers and of `attach`/`source` elsewhere in the module.

Tests should pin down several things. Shown and closed events carry 1 for cancel survey and 0 for default. Every sent event has `sdkVersion` set to the passed value. Finished and failed events carry `period`, `screenId` and `errorDescription` in the right fields, plus a `marketingContext` equal to the params. `updateParams` overwrites and keeps keys as described. `productId` follows the latest started product's `sku`. For validation, a non-VALID result is always sent, a VALID one is sent only when `checkResult()` holds and otherwise returns false, and a null user yields an empty billing user. The shared mapper needs one test: `CANNOT_VERIFY` maps to OFFLINE and other statuses to ONLINE.